SectionDecoration refers to the RecyclerView adapter through an unclear type name, U_2. It reads child positions through the cryptic static calls RecyclerView.N and RecyclerView.O. This makes the decoration hard to read and maintain, and it ties it to names that do not match the public RecyclerView API. The decoration should use the standard, documented RecyclerView types and position lookups, so it can be understood and built against the normal library without changing which items get offsets or dividers.

Both overridden paths in SectionDecoration follow the same steps. The offset calculation and the draw pass each fetch the adapter into a local typed as U_2. They accept it only when it is a CompositeAdapter, then map a child view to a position so they can ask isDecorated about the item. The offset path also checks the next item when the type is HeaderType. The mapping goes through RecyclerView.N(view) in the offset path and RecyclerView.O(childAt) in the draw loop. None of these names say what they mean. Sibling classes have the same problem: ColorDivider types its layout manager as e0_2, and CrossfadeTransition takes an O_2. So I am treating this as one pass across the project to replace these names with the real RecyclerView and fragment APIs.

I type the adapter local as RecyclerView.Adapter, since the instanceof CompositeAdapter check needs nothing more specific. For positions I keep the two paths distinct instead of unifying them. The offset path uses parent.getChildAdapterPosition, because it indexes adapter data, including position + 1. The draw loop uses recyclerView.getChildLayoutPosition, because it walks attached children in layout order. That mapping of N and O is probably right, but I still need to confirm it against the library.

The superclass b0_2 stays as it is for now and still needs a look. A test should confirm that decorated items get the same offsets, including the HeaderType rule, and that dividers are drawn under the same children as before.